Hierarchical blocks do not answer the calls the schematic views, the net bundler and the insert tasks make on them. Those callers expect the block's design to come back as the native design wrapper, with its net lookup, child designs, block list, root check and handle. They also expect the block to report what it hides, its automation rules, its top-level container and its modules. Inserting a port or interface into a block should add it to the block's design under a name unique there. Below the root, the block should get a matching port or interface too.

Today `BlockContainer.getDesign()` wraps the handle from `rsbi.RSBHierBlock_getDesign(pointer)` in a `BlockDesign`. The other queries callers need (`getNetByName`, `getChildDesigns`, `getBlocks`, `isRoot`, `getHandle`) are things I will call on `BlockContainer2`. So I change `getDesign()` to return `BlockContainer2` over the same native handle. `BlockContainer2` is also becoming a `DesignItem` that knows its parent block and parent design, which fits it better as the thing a hierarchical block holds. In the hidden-nets parsing loop, the lookup on `design` becomes `findBlockNet`. I still need to confirm that this method exists on whatever type `design` is in that method, and that it returns a `Net` as before.

The views, the bundler and the tasks use their own names for these concepts: inner container, hierarchy, content, top block, hidden port types, hidden bus kinds, module names and so on. I could rename every caller to the existing methods. But the callers are many and spread out, and thin delegating methods keep one real implementation behind each concept. So `getInnerContainer` and `getHierarchy` forward to `getDesign`, and the hide/unhide automation calls forward to ignore/unignore. The hidden port type, bus kind and bus lists forward to `getDisabledOptions`, `getDisabledFlags` and `getHiddenIntfs`, and `getModuleNames` forwards to `getVariants`. The new `findNet(String)` on the block asks its design's `getNetByName`. `getContainerHandle` and `isRoot` go through the design.

A few accessors carry real logic. `getRootContainer` walks `getParentBlock()` upward until it gets null and returns the last block, so a root block returns itself. `getChildContainers(all)` collects the design's child designs and, when `all` is set, recurses depth-first after each child. `getSource` returns null when the native source handle is 0. `contains` returns false for null and compares handles rather than object identity, because every call to `getDesign().getBlocks()` builds fresh wrappers. `getHiddenNetTypes` turns each disabled port type's key into a `NetType` through `rsbi.RSBNet_getNetType(0, key)`. That leading 0 deserves a check against what the native call expects. `getAutomationRules` reads the member handle `automationRules` from the block's `RSBHierBlock` record.

For the insert tasks, `addInstance` and `addInterfacePort` share one helper. It takes the item's name, or falls back to "port" or "intf" when there is no item or the name is null or empty. While the design record already lists that name, it appends `_1`, `_2` and so on. It then creates the external object on the design record, sets its name and parent, and copies the listed keys, but only those the item's record has. If the container is not the root, it makes a counterpart of the same name on the block's `RSBBlock` record, so the new port is reachable from outside. For interfaces it links the external interface to that counterpart through `associatedBlkBif`. Ports get no such link, since the outer instance is found by name.

Other code has to move along. `BlockContainer2` changes its base class and uses `Link` and `getConnectionKind`. `Design` gains constructors. `BlockEditor` starts implementing the automation menu host. Every caller that relied on `getDesign()` returning `BlockDesign` has to be checked and adjusted.

A test should check that `getDesign().getHandle()` matches the native design handle. On a two-level hierarchy, `getRootContainer` should return the top block, and `getChildContainers(true)` should include the grandchildren. `contains(null)` should be false, and `contains` should hold for a freshly wrapped member. Adding a port twice with the same name should yield `name` and then `name_1`. Under a non-root block, the block should get a port of the same name. An added interface should carry `associatedBlkBif`. Keys the item lacks should stay unset.